Our repositories each import DispatcherProvider from a different package and fetch the IO dispatcher in different ways, through io(), ioDispatcher() or dispatcher. The special-offer repository should take the shared provider and its IO dispatcher in the same way as the others, so that injection and builds stay consistent.

SpecialOfferRepository imports DispatcherProvider from core.app.coroutines and hands dispatcherProvider.io() to BaseRepository. Sibling repositories point at app.res.dispatcher, app.res.coroutines, app.res.coroutine or a bare package, and call io(), ioDispatcher() or dispatcher. The Dagger factories still name an unclear type, b_2. All of them are being moved onto app.res.dispatchers.DispatcherProvider, which exposes io as a property, so this file needs the same import and a property read in place of the call. Keeping the old call would not compile against the shared type.

Only the import and the constructor's supertype call change. The ubi opt-in/out request body stays as it is. The generated factory for this repository probably needs its provider type updated too, as the SoftwareUpdate20TM and CollisionAssistance factories do, and that still needs a look. A test should build the repository with a fake DispatcherProvider whose io is a test dispatcher and check that the opt-in/out request runs on it.